The sample run in LogAnalyzer that reads the communicator log reports the wrong counts: the ERROR, WARN and INFO figures, and the error lines it goes on to handle, do not match their levels. Each bucket should hold the lines that its own pattern matched.

The code builds a list of patterns, with the info pattern added last, and passes it to LogAnalyzer.getLines. It then reads entries 0, 1 and 2 of the result as the error, warn and info lists. That is off by one. The result of getLines probably keeps something else in its first entry, perhaps lines that no pattern matched, and the per-pattern lists follow in pattern order. So what is printed as ERROR is really that first entry, and the real info list is never read. The `!lErr.isEmpty()` branch acts on the wrong lines too. I need to confirm this layout in getLines before relying on it.

The fix is to read entries 1, 2 and 3. I could change getLines to stop returning that first entry, but other callers probably depend on its current layout, so I fix the reader here instead. One edge case: if getLines ever returns fewer than four lists, reading entry 3 throws. A test should run a small log with known numbers of error, warn and info lines and check that each count matches.